The lapis geode generator crashes when its column's height value is 0, as in a void column, because it draws a random depth from a zero bound. Such columns should generate normally, placing the geode at the bottom, not abort world generation.

Right now j is drawn with random.nextInt(Math.abs(world.func_72976_f(i, k))). nextInt needs a positive bound, so a height of 0 throws IllegalArgumentException before the 1-in-500 chance roll is even reached. The same three draws run on every call, so any void column is enough to hit it. The redstone geode generator uses the identical expression, so I fix both the same way. I clamp the bound with Math.max(1, …). A bound of 1 always yields 0, which puts j at the bottom of the column. The draw count and the order of draws stay the same, so every nonzero height gives exactly the same output as before. I prefer this to skipping the column outright, which would change the sequence of random draws. It would also mean a void column never gets a geode.

The comments about j's range need updating to mention the zero case. For the test, the fake Random should call super.nextInt(bound) so it rejects non-positive bounds the way Random does; otherwise the crash stays hidden. Then I generate both geodes on a height-0 air world and assert they are placed starting at y 0.